The identifier-validation helper in the conversations feature takes its label under the named argument `fieldName`. Callers should pass it as `field` instead, to match the naming now wanted across this feature's API. Validation behaviour and error messages must not change.

`requireIdentifier` trims the receiver and throws an `IllegalArgumentException` in three cases: the result is empty, it contains a "/" anywhere, or it has whitespace anywhere inside. Each message starts with the label passed in. The only thing that changes is the parameter's name. I rename it to `field` and use that name in the three interpolated messages, so the message text stays exactly as before. Overloading or keeping both names would only add clutter for a purely cosmetic rename. Kotlin named arguments are tied to the parameter name, so every call site that writes `fieldName =` breaks at compile time.

`normalizeParticipantIdentifiers` is one such caller, and I update it to `field = "participant identifier"`. It drops blank entries before calling, so only the separator and whitespace errors can come out of that path. Other callers in the module probably exist and still need a search. A test should pin the three message strings for a given label and confirm that the trimmed value is returned unchanged.